The VIP privilege screen has to cast every parsed response to YunduoApiResult<VipPrivilegeBean>, which is noisy and leaves unchecked-cast warnings. JSON parsing should return the requested type directly, so callers can assign the result without a cast and the compiler checks their types.

In onHandleSuccess, the body of the response is parsed with JsonUtil.json2Bean, given a TypeToken for YunduoApiResult<VipPrivilegeBean>, and the result is cast explicitly. The cast is needed only because json2Bean probably returns Object or a raw type. The TypeToken already carries the full generic type, so the cast repeats that information and opens room for mismatches that only show up at runtime. The cleaner fix is to make json2Bean generic over the token's type, probably as <T> T json2Bean(String, TypeToken<T>), and not to keep casts or pile on @SuppressWarnings at each call site.

Here the change is only to drop the cast, because the compiler can now infer the type. The flag check that follows, where only flag 0 counts as success, stays as it is. JsonUtil itself needs the new signature, and its other callers probably still carry their own casts, which I need to find and clean up. Any caller that assigns the result to a type different from its token will now fail at compile time, and that is the point. A test should check that json2Bean with this token returns a YunduoApiResult whose data is a VipPrivilegeBean and whose flag is read correctly.